On the web sign-in page, tapping a social provider button does nothing. The social request the page sends never reaches the native sign-in screens. Tapping it should open that provider's sign-in in a browser, the same as the native social flow does, so users can sign in with their social accounts.

Right now StartSlothMiddleware handles the page's commands with its own private request mapping. That mapping turns Empty into a dismiss result and keeps the phone number itself. It probably has no path for SocialAuth. StartSlothCommandCollectOn already emits a BouncerEvent.SocialRequest, but nothing consumes those events. My plan is to route the page's commands through that collector. I'll merge the mapper's events into the middleware as ProcessEvent actions and let BouncerFlowActor map each event to an action. For SocialRequest, the actor parses the raw config with SocialConfiguration.from and falls back to DomikActivity with the social request attached. DomikActivity then opens showSocialAuth on a fresh start instead of processAccount. If the config does not parse, or no bouncer parameters exist yet, the actor yields nothing. Phone-number clearing moves to the mapper's AdditionalInfoSaver.

The test posts socialAuthAuthenticate for "gg" and checks the whole chain. DomikActivity opens, then SocialBrowserActivity opens, and the launched URL has the service's authority, path /broker2/start and provider=gg.